The adapter function that backs several of our Rx pipelines no longer lines up with the classes it serves. The sync-record, DAO registry, cook-history, recents and wifi auth types it casts to and calls have been renamed or folded into other classes, so it does not build. Its Rx chains also use single-letter operator names that nobody can read. I want every case to work against the current types and members, with readable operator names, and with the same behaviour as before: DAO matching, recipe lookups, firmware caching and notification subscription.

The function switches on `kind` and casts `target` and `value` to a different pair of types in each case. Almost all of those pairs are now stale. Case 5 still expects a `records.SyncRecord` and a `daos.DaoRegistry` whose `daos` list holds `SyncDao`s. Sync payloads are now `app.api.model.UserDataItem`, and the registry is `app.datacache.DataStoreRegistry`, reached through the service's `localStore`, with a `stores` list of `DataStore`s. Those stores expose `getVersion()` and `write(record)` rather than `getSchemaVersion()` and `apply(record)`. Cases 7, 8 and 10 refer to a cook-history repository and a recents repository. Both now live in `app.history.AnalyticsService`, which holds the `EntryMapper` and `ItemMapper` as nested classes and owns a `cache` with a `load()` that returns the stored entries. The entry type is `app.history.HistoryEntry`, whose recipe id field is `id`, and the stored row is `model.RecipeHistoryItem`.

I am keeping the structure of each case and only retargeting types and members. I could have moved the logic into each owning class, as the new `FirmwareRepository.save` does for firmware refresh. But other callers construct this adapter with these kinds, so the switch has to keep its contract, and a wider rewrite would hide whether behaviour moved.

In case 5 the lookup keeps its semantics exactly. It locks the list, and the first store whose key equals the record's data key and whose version equals its schema version wins. A null data key still throws as soon as any store is registered. An unmatched record is logged and replaced by an empty completable instead of an error. I am only updating the comment so it names `Completable.complete()`.

The Rx chains are the other half of the work. I am replacing the single-letter calls with the RxJava 1 names they correspond to. That means `map` in case 13, and `doOnSuccess`, `toCompletable`, `subscribeOn`, `observeOn`, `onErrorResumeNext`, `retryWhen`, `compose` and `merge` in case 15. Case 16 uses `fromAction(...).subscribeOn(Schedulers.io()).andThen(Observable.just(build))`, so the build is emitted only after the cache write. The favorites case uses `Observable.from(list).flatMap(...).toList()`.

Case 15 needs the most care. The auth manager is now a `WifiControlRepository` factory with `create(connectionSettings)`. The notification call is `queryControllerState`, the request task is `WifiRequestCallable`, the scheduler holder is a `NetworkMonitor`, and the JSON helper is a `LoginErrorHandler` whose retry wrapper is `LoginRetryFunction` with kind 0. A null company must still pick `SharedFunctions.INSTANCE` over `CompanyFunction`. `CompanyFunction` is now a `Completable.Transformer`, which is why `compose` fits. Both chains are still built independently and merged. In case 27 the view model is typed as `app.lists.ListViewModel` while the cast stays `CookHistoryViewModel`. I need to confirm that the subclass relationship holds and that `provider` is a `FilteringRecipeRepository` with `query`. `FavoritesFunction` must accept the list elements that `from` emits.

A test should pin down case 5 in three ways. A record is written to the store whose key and version both match. A store with a matching key but a different version is skipped. No match completes without error. Case 8 should copy only the id and date, and case 10 should round-trip them back into a `HistoryEntry`. Case 16 should cache the build and then emit it. The favorites case should emit one list with one result per entry. Case 15 should subscribe both the notification chain and the company chain, including the path where the company is null.